Anom001Model and Anom003Model each have a no-argument constructor that quietly sets up the base directory. Callers should always choose that explicitly through the boolean constructor, so nothing gets the base-directory setup by default and without meaning to.

Right now Anom001Model and Anom003Model each have a no-argument constructor that just delegates to this(true). The boolean constructor already exists and passes setBaseDir on to AnomModel, so the no-argument form only hides that choice. I'm dropping it from both models rather than deprecating it or adding a no-argument form to Anom002Model. That leaves a single entry point, and every caller states what it wants.

Removing the constructors breaks any caller still using them. In PredictionTest, eachModelGivesAHigherProbabilityForAHigherInput builds Anom001Model and Anom003Model with no arguments, including the getName and getInfo checks. Those become new ...Model(true), which keeps exactly the old behaviour, so the probability ordering and the "Anom003" name and info checks stay as they are. Anom002Model is constructed without arguments and I'm not changing it here. Other callers across the project probably need the same update, and I still have to search for them.